Tapping the evaluation button on a training-class row in the list goes nowhere: the request for the evaluation screen is lost instead of opening it. The button should open the evaluation screen for that class, carrying its PXB_ID, so trainees can rate the class.

Today the list test clicks mytrainevaluation on the fifth row and pulls the request back out with lostRoute(). It then checks that the request's path is "/trainclass/EvaluateActivity" and that its extras hold PXB_ID 10. In effect the test pins down the broken behaviour: the navigation is built correctly, but it probably fails because nothing answers that route. That still needs a check on the registration side. The fix belongs where the route is declared, so that navigation reaches EvaluateActivity. Patching the click handler to start the activity directly would skip the routing the rest of the app relies on.

Once the route resolves, the test should expect a real start. It should read the started intent for EvaluateActivity and assert that getIntExtra("PXB_ID", -1) returns 10, the same way the detail button next to it is checked against PxDetailActivity. The -1 default means a missing extra fails the test instead of passing silently. With that, the Postcard import is no longer used and can go. I refer to EvaluateActivity by its full name inside the assertion rather than adding an import. The other row checks, such as row 3 hiding the evaluation button, stay as they are.